The data-binding test for the recharge sheet checks the generated binding's private state: hand-set dirty-flag bits and raw fields. It does not check what the dialog actually shows. Because it pins an implementation detail, it should go, so the suite covers only behaviour a user sees.

Today rechargeSheetBindsItsWalletAndPlans inflates layout_dialog_upi into a UpiDialogBindingImpl under AppTheme. It writes walletBalance directly, ORs 1L into dirtyFlags, calls requestRebind and checks walletText. It then sets an OfferAdapter, changes walletBalance to "0", marks only 2L dirty and asserts two things: that plansList holds the adapter, and that walletText still reads "120". That last assertion depends on which bit the generated class assigns to which variable. That mapping is not a contract. Any reordering of variables in the layout would break the test without any change in behaviour.

I could rewrite it against the public setters and executePendingBindings. But then the "stays 120" check loses its meaning, and what remains just restates the binding library's own behaviour. The dialog itself is still reached through DashboardTest, which casts the top dialog to UpiDialog and checks purchaseType. So I drop the test along with the OfferAdapter import, and check whether assertSame or other imports become unused. The remaining test in the class stays untouched.